When a MeCard or vCard result is turned into an "add contact" intent, the first telephone number is handled twice: once on its own and again in the loop over all numbers. The first number should be set in one place only, so each contact field has a single clear source.

For both MeCard and vCard, the code puts `ContactsContract.Intents.Insert.PHONE` from `getTelephones().get(0)` whenever the list is non-empty. Right after that it loops over `getTelephones()` and branches on `counter == 0`. The MeCard comment says the loop keeps the first two numbers as primary and secondary phone, so the first branch probably writes the same `PHONE` extra again. That makes the early write redundant: it is overwritten with the same value, and anyone reading the code has to check both places to know what ends up in the intent.

I will drop the standalone write in both builders and leave the loop as the only place that sets phone extras. An empty list still skips the loop, so no `PHONE` extra is set, the same as now. Before removing it I still need to confirm that the `counter == 0` branch really sets `PHONE`, in the vCard builder as well. A test should check that the intent carries the first number as `PHONE`, the second as the secondary phone, and no phone extras when there are no numbers.